The domain layer's use-case classes are being renamed to carry a "UseCase" suffix, and the loyalty status use case, `GetLoyaltyStatus`, becomes `GetLoyaltyStatusUseCase`. The loyalty widget state code still refers to the old name in its import, its provider fields, its factory methods and its comments, so the module stops compiling once the domain class is renamed. The widget's Dagger factory needs to follow the new name so that `GetLoyaltyWidgetState` can still be injected and built exactly as before: the authorization check is passed first and the loyalty status second, with no change in behaviour.

At the moment `GetLoyaltyWidgetState_Factory` imports `ru.ralnotra.android.domain.loyalty.GetLoyaltyStatus` and uses that type in four places. It is the type of the stored provider field, of the constructor parameter, of the `create` parameter, and of the second argument to `newInstance`. Its `get()` resolves `isUserAuthorizedProvider` before `getLoyaltyStatusProvider` and passes both to the `GetLoyaltyWidgetState` constructor. The Kotlin class now takes a `GetLoyaltyStatusUseCase`, so every one of these references has to switch to that type or the factory no longer matches the constructor it calls.

I'm renaming the types only. The field and parameter names stay as `getLoyaltyStatusProvider` and `getLoyaltyStatus`, the same way the sibling factories `NeedLoyaltyConsent_Factory` and `GetLoyaltyAwards_Factory` handle it. That keeps the rename small and keeps every call site of `create` working without edits. I could simply regenerate the factory, but I want it to agree exactly with the other hand-kept factories that are being updated in step. The comment in `get()` that names the type also gets updated so it doesn't point readers at a class that no longer exists. The provider resolution order stays the same, authorization first and status second, because that order mirrors the constructor.

Beyond this file, anything else that still imports or references the old `GetLoyaltyStatus` name needs a look, especially modules or tests that bind it explicitly. Other renamed use cases such as `GetLoyaltyOfferUseCase` and `GetRestaurantsUseCase` follow the same pattern in `GetOrderingLoyaltyOffer_Factory`, which takes them as providers. The compile itself is the main check. A useful test would build `GetLoyaltyWidgetState` through the factory with fake providers and assert two things: an unauthorized user still gets the NoAuth state, and an authorized user gets a state derived from the status use case.